In the random video chat search screen, a search request that is still in flight when the user stops searching, or when a new search starts, can come back and be handled anyway. That can show a match or an error after the user has cancelled. Only responses to the current search should take effect.

Right now stopSearch() clears mSearching and removes the pending search and dots runnables from mHandler. search() checks mSearching and then posts a POST to URL_SEARCH with the shared mSearchListener and mSearchErrorListener. Removing callbacks does nothing to a request Volley has already sent. Its response still reaches those shared listeners, even after a stop or a restart. Checking mSearching inside the listeners is not enough: if the user stops and then starts again, mSearching is true once more, and a late reply from the old search would be taken as the new one.

So I'll keep a counter, mSearchGeneration, and increment it in stopSearch(). In search() I capture its value and wrap the two shared listeners, so they are forwarded to only when the captured value still matches. This needs no change to the shared listeners or to the request helper. Everything runs on the main looper, so a plain int is fine. A test should stop the search while a request is pending, then restart it. It should check that the old response and old error are both ignored, while a response to the new request is still delivered.